The alarm info screen drives its pull-to-load-more list footer with bare numbers (0, 2, 3) for the list's load states. Nobody reading the screen can tell which state each number means. The calls can also drift silently if the list view's state values ever change. The screen should refer to these states by name so the intent is clear, while behaving exactly as it does today.

Today StAlarmInfoActivity calls m_lvList.changeState with literal integers. It passes 0 when a refresh starts and again on CMD_FAILURE. It passes 2 after a page of alarm info loads and the adapter is notified. It passes 3 on CMD_SUCCESS_ALL, when everything has been fetched. The numbers only make sense if you open PullAbleLoadMoreListView and match them up by hand. I'll use the state names the list view exposes instead: INIT, FINISH and FINISH_ALL. That ties the activity to the list's own definitions, not to copies of their values. I'm not adding constants in the activity, because that would just duplicate numbers owned by the view.

No other file changes, so the constants probably already exist on PullAbleLoadMoreListView. I still need to check that INIT, FINISH and FINISH_ALL equal 0, 2 and 3. Otherwise the footer would behave differently, for example showing "finished" where it used to reset. Visibility toggling, clearing m_listAlarmInfo and the m_bIsLoading handling all stay as they are. A test should check that after a refresh, a partial load, a full load and a failure, the list ends up in the same footer state as before.